At startup, the Play services availability check goes through calls that are hard to read and tied to an unclear API surface. It should use the public Google Play services availability API, so the check and the error dialog stay understandable and keep working across library updates.

Right now MainActivity's startup gets a singleton from com.google.android.gms.common.b.a(). It then calls a(this) on it to get an availability code. When that code is non-zero, it calls a(this, code, code) to show an error. The names tell nothing about what is checked or shown. They also depend on an internal class layout that can change when the Play services library is bumped. The public equivalents are GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and showErrorDialogFragment. Switching to them keeps the behaviour while making the intent clear.

The logic should not move. Any non-zero code still counts as unusable, and the same value still goes in as both error code and request code. On that path the drawer and map are still never set up, so the null checks on mapDrawerToggle and map elsewhere still matter. I need to add the import and check that the dependency version provides these methods. A test should confirm that an unavailable result shows the dialog and leaves the drawer and map null.